When a user picks face photos and uploads them, the compressed copies are written to the phone's public DCIM folder. That clutters the user's gallery with processed images and exposes face photos to other apps. Also, if compression fails, nothing happens: no message is shown, and the upload may still go ahead with an incomplete set of files. Compressed output should stay private to the app. A failure should show the user one clear "please retry" message and should not upload.

The Luban call in PickFaceIdActivity compresses nearly every picked file, since ignoreBy is 1. Its target dir is Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), so each upload leaves copies of face photos in the shared gallery. The fix is to use getCacheDir() instead. These files are only intermediates for the upload, so internal cache is the right place. It also drops the Environment import. I prefer getCacheDir over getExternalCacheDir because the latter can be null when no external storage is mounted.

The empty onError is the second problem. Luban reports per file, and onDone still builds the base64 string and calls facePresenter.uploadFace with whatever ended up in files. A failed file would silently shrink the set. I'll keep a failed flag inside the anonymous OnCompressListener. onError logs with KLog and shows the XToast only the first time, since several files can fail in one batch and one message is enough. onDone then returns early when failed is set, so no HUD and no upload happen. The flag lives in the listener instance, and a new listener is created per upload attempt, so a retry starts clean. A test should check three things: output paths fall under the cache dir, a single error suppresses the upload, and several errors still show only one toast.